The ad consent code calls the consent library through short, meaningless method names such as a(), d() and e(), and the listener overrides are named the same way. It is hard to read and to check against the library's documented API. The consent handling should use the library's real, descriptive names, and ad loading should behave exactly as it does now.

ConsentUpdateCallback implements ConsentInfoUpdateListener through two overloads named a: one takes a ConsentStatus and one takes an error string. Both branch on ConsentInformation.a(context).d(). Even the comment has to say "d() true", which tells a reader nothing. I am renaming them to onConsentInfoUpdated, onFailedToUpdateConsentInfo, getInstance and isRequestLocationInEeaOrUnknown. I am also rewording the comment to say EEA or unknown location. The branching stays as it is. For UNKNOWN, or on failure, the EEA-or-unknown case loads the interstitial, and UNKNOWN also requests consent. Otherwise a banner loads. Because the methods keep @Override, the compiler checks that each new name matches the interface. I prefer that to wrapping the old names.

The same naming has to change everywhere at once, or the build breaks. That covers the form listener callbacks in AdManager, isTaggedForUnderAgeOfConsent, the show listener (ConsentForm.ShowListener instead of ConsentForm$3), and requestConsentInfoUpdate in AdBannerLoader. The tests call these callbacks directly, so they switch to the new names. They should still confirm that known statuses load ads without the form and that the form's choices drive loading as before.